The FEM logger classes are moving their shared global action logger onto a single, consistently named field. The coroutine jobs that fire the Well Guide recommendation view events for the completed and to-do lists still read the old field name, and so do the other logging jobs (empty views, nearby providers, my-health). Once the field is renamed, those references break. Every call site should point at the renamed field so the project builds, while each analytics event keeps the same target, trigger, type, component, item data and error reporting as before.

In this coroutine, one branch logs the completed Well Guide recommendations and the other logs the to-do list. Each calls FemGlobalActionLogger.logWithDefaults on this.logger.femGlobalActionLogger. It passes the matching FemTargetName value, VIEW, LIST_ITEM, the matching FemComponentName, this.recommendations as item data, false, and the mask 8040. Any Exception goes to ZLog.reportTeamErrorWithDefaults under "EditGenderFemLogger" with the RETENTION tag. The held logger's field is probably being renamed to femGlobalLogger in its declaring class. The sibling jobs read the same field directly, so each access has to follow the new name.

I could keep the old name alive as an alias on the logger classes. But these jobs read the field directly, not through a getter, so an alias would leave two names for one object and invite drift. Updating every access site is the cleaner fix. The same edit is needed in RecommendationsEmptyViewLogger, NearbyProvidersLogJob (through the casts to NearbyProvidersCarouselLogger and MiniMireZoFemLogger), NearbyProvidersActionJob and FemLoggedInCoroutine. In FemLoggedInCoroutine the local variables can keep their names. Only the field read changes. I still need to check the declaring classes and any remaining readers elsewhere, so that nothing refers to femGlobalActionLogger on these logger types afterward.

Behaviour stays the same. Only the receiver expression changes. The arguments, the 8040 mask, the try/catch and the exception messages all stay as they are. An empty recommendations list still flows through as item data. A test should drive both branches with a fake FemGlobalActionLogger and assert the calls. The completed branch should log COMPLETED_WELL_GUIDE_RECOMMENDATION with COMPLETED_WELL_GUIDE_RECOMMENDATIONS, and the to-do branch should log TODO_WELL_GUIDE_RECOMMENDATION with TODO_WELL_GUIDE_RECOMMENDATIONS. Each should carry VIEW, LIST_ITEM and the exact list, including an empty one. A logger that throws should trigger a RETENTION report rather than an exception out of the coroutine.